The request-info interceptor no longer compiles once the project moves to OkHttp 4. OkHttp 4 replaced the old accessor methods on Response, Request and HttpUrl with Kotlin properties. The interceptor should build against the upgraded library and keep recording the same details about the last request.

Right now `LastRequestInfoInterceptor` reads the response through method-style accessors. It calls `request()`, `url()`, `body()`, `headers()` and `code()` to save the request hash code, the URL string, a UTF-8 copy of the body, the headers and the status code. Under OkHttp 4 these are Kotlin properties, and the old method forms are deprecated or errors in Kotlin source. That is why this file stops building after the upgrade. The fix is to switch each call to the property form, `response.request`, `request.url`, `response.body`, `response.headers` and `response.code`. Calls that stay methods, such as `source()`, `request(Long.MAX_VALUE)`, `buffer()` and `clone()`, don't change.

The behavior has to stay identical. The body is still buffered and read from a clone, so callers can still consume the original response. The body is still nullable, so the safe call stays. Other interceptors or callers probably need the same migration, and the dependency version has to move too. A test should check that the saved URL, status code, headers and body text match the response, and that the caller can still read the body afterward.